The EtOrgUnlockPinViewModel no longer fits the number-entry container contract that it forwards to its enterNumberContainer. That contract now exposes the number map, the button background and the custom text watcher as settable properties rather than setter functions. It also marks the title, the number modifier, the text watcher and the input passed to onInputChanged as possibly absent. The view model's overrides still use the old shape, so the unlock-PIN screen no longer lines up with the shared number-entry fragment. The view model should follow the current contract and keep delegating every member to its container.

EtOrgUnlockPinViewModel hand-forwards each EnterNumberContainer member to enterNumberContainer. Today it overrides setNumber(map) and setEnterNumberButtonBackground(buttonId) as functions. It exposes number, enterNumberButtonBackground and customTextWatcher as read-only vals. It declares numberModification, enterNumberTitle and customTextWatcher as non-null and takes onInputChanged(input: String). The interface it implements now seems to model those setters as mutable properties and to allow null in those spots. Other view models, such as CreatePaymentRequestViewModel, appear to be moving toward delegating the container interfaces directly. The explicit overrides here therefore have to match the new signatures exactly or they no longer override anything.

I'm keeping the hand-written forwarding instead of converting the class to interface delegation. That would mean restructuring the constructor, and the unlock-PIN view model only needs its signatures brought in line. I'll drop the two setter functions. number, enterNumberButtonBackground and customTextWatcher become vars whose getters and setters both go to enterNumberContainer, so writes reach the same backing state that the getters read. numberModification and enterNumberTitle become nullable, and onInputChanged accepts a nullable String that it passes through unchanged. The single-entry setNumber(newNumber, numberType) and getNumber(numberType) stay as they are, as do validInput, inputValidator, enterNumberSubmit, enterNumberAdditionalInfo and analyticsFeature.

The null cases have to be respected. Any code in this view model or its callers that dereferenced the title, the modifier or the watcher as non-null needs a look. Callers elsewhere that invoked setNumber(map) or setEnterNumberButtonBackground on this view model probably need to switch to property assignment. A test should confirm two things. First, that assigning number, enterNumberButtonBackground or customTextWatcher on the view model is visible through the container and reads back unchanged. Second, that onInputChanged(null) reaches the container without a crash.